The platform pay handler no longer builds against the rest of the pay module. The order-search classes, the header helper, the flow controller and its result callback, the result dialog and the pay result have all been renamed or reshaped elsewhere. The flow controller and the pay dialog also now expect the handler to track whether a payment is running and whether the app came back from the background. The handler should compile again, keep polling the order status, and show the final result in the flow's reusable result dialog, so a payment still reaches a visible outcome.

Today `PayPlatformHandler` polls order status through `pollHandler`. While `pollCount` is below `MAX_COUNT`, it casts the callback to `PayNotifier`, takes its model, wraps it in a request callback, and posts gameId and orderId to the "pay/search" path on the SDK host. When a final result arrives, it fills a `PayResult` and casts the listener to `PayProcessor.ResultCallback`. It then closes the pay dialog and the processor's `platformDialog`, lazily creates one `PayResultDialog` per processor, gives it the config and result, and shows it on the processor's activity. Every one of those names is now stale. The search chain is `PayOrderRepository`, `PayOrderModel`, `PayOrderCallback` and `PaySearchListener`. Headers come from `PayApiHelper.buildHeaders()`. The processor is `PayFlowController`, whose `ResultCallback` keeps a `processor` field and whose secondary dialog is `retryDialog`.

The other side also changed. `PayFlowController.onPayStarted` now writes `handler.payChannel` and sets `handler.paying = true`. `PayDialog.onResume` reads `handler.pending` and `handler.fromBackground` and resets `handler.pollCount`. `pending` and `pollCount` already exist here, but `paying` and `fromBackground` do not, so I add both as public booleans defaulting to false, next to `started`, `pending` and `closed`. That keeps every flag the dialog and controller touch in one place. I prefer this to threading state through the dialog, because `PayDialog` already reaches into the handler directly. The new `onStop` in `PayDialog` probably sets `fromBackground` when a pay is running, which is why both flags are needed.

For the result path I keep the same shape and only retarget names. I dismiss the pay dialog and then `retryDialog` so only the result dialog remains. I create the result dialog only when the processor has none, and attach a `PayResultDialogListener` through its `listener` field. I set `channelInfo` from `processor.payConfig` and `result` from the `PayResult`. On the `PayResult`, the channel and order id now go into `extra` and `extra2`. Those names are unclear, and I still need to check that whoever reads the result dialog looks at those fields and not older ones.

I drop `PayViewBinder` from the implements clause. Probably the interface is gone or the handler no longer plays that role. Before doing so I need to confirm this class has no remaining overrides that depend on it and that no caller casts the handler to it.

Edge cases. The cast to `PayFlowController.ResultCallback` is unchecked. It holds because the controller's `platformCallback` is now a `ResultCallback(this)`, but any other listener would throw before the try and not be caught. The cast from the repository to `PayOrderModel` assumes `PayNotifier.model` is always that concrete model. I need to check that no other implementation is assigned. The resume path resets `pollCount` to 0 and clears `pending` before re-sending message 101, so polling can run a fresh `MAX_COUNT` rounds after returning from the background.

A test should pin down four things. Polling issues a "pay/search" post with gameId and orderId and increments `pollCount` only while it is below `MAX_COUNT`. A final result closes the pay dialog and `retryDialog`. Repeated results reuse the same `PayResultDialog` instance and carry the channel and order id in `extra` and `extra2`. A resume with both `pending` and `fromBackground` set schedules exactly one delayed poll.